The splash-screen resource model stores its height, width and display time as strings and its link as a plain string. Code that shows the splash has to parse numbers and cannot open the link as a structured target. The model should expose numeric dimensions and time and a proper link object.

Right now AppResource holds splashHeight, splashWidth and splashTime as String, and splashLink as a String as well. Any caller sizing the splash image or timing how long it stays up has to convert text to numbers and handle bad input at each use. The link arrives as a bare string, while other models such as HeadLine already carry a LinkBvo for navigation targets. So the splash link cannot go through the same opening path. I'll make the three numeric fields int and splashLink a LinkBvo, with getters to match. I'm choosing this over keeping strings and adding parsing helpers, because the model should reflect the intended shape once.

AppResource is Serializable, so cached instances written with the old field types probably won't deserialize cleanly. That needs a look. Every caller of getSplashHeight, getSplashWidth, getSplashTime and getSplashLink has to be updated, and so does anything that parsed those strings. Missing numbers will now default to 0, and a missing link to null, so callers must handle both. A test should deserialize a sample response and check the ints and the LinkBvo. It should also check the absent-field defaults.